The profile dialog code in userinfo() in MainActivity2 is hard to read. Its local names are misspelled or meaningless: viewGrouppp, dialogPrsonal, calcel, nm/em, positio/etex, editorr. That makes the method tedious to review and easy to misread when someone touches the profile flow. Please clean up the local variable names in this method so they say what each value is, and keep behaviour exactly the same. The dialog must still load the saved name and email from Firebase, put the cursor at the end of each field, save on update, and dismiss on cancel.

userinfo() builds an AlertDialog from the customfullprofile layout, inflated against android.R.id.content. It pulls the update and cancel buttons and the name and email EditTexts out of the inflated view. A Firebase listener on UserInfo/mAuth fills the two fields when a "name" child exists and moves the selection to the end of each text. The update path writes "name" = "yes" and "nname" into the default SharedPreferences, and the cancel button dismisses the dialog. None of that is wrong. The problem is only the names: viewGrouppp, dialogPrsonal, calcel, nm, em, positio, etex, and a second editor called editorr. They read like typos and hide what each value holds.

I'll rename locals only. viewGrouppp becomes viewGroup, dialogPrsonal becomes dialogPersonal, and calcel becomes cancel. Inside onDataChange, nm and em become savedName and savedEmail. The position and Editable pairs become namePosition/nameText and emailPosition/emailText, so the two parallel blocks are clearly about different fields. editorr becomes nameEditor, because it is the one that stores the entered name.

Some other names are tempting to change, but I'll leave them. The layout id R.id.cacel is misspelled too, but it lives in the XML and possibly other code, so renaming it means touching resources. That is a separate change. The SharedPreferences key "nname" is persisted data that other screens probably read. Renaming it would break existing installs, so it stays. alertDialogg and personalData could also be tidied, but alertDialogg is used across several listeners in this method. I'll keep the scope to the clearest offenders and not widen the edit. I could merge the two SharedPreferences editors into one, but that changes structure, not naming, so I won't do it here.

Edge cases are mostly about scope and capture. The renamed locals are used inside anonymous inner classes (the ValueEventListener and the OnClickListeners). They have to stay effectively final, and every reference has to be updated, including cancel.setOnClickListener. I need to check the new names don't shadow or collide with fields or other locals in MainActivity2, for example an existing field called cancel or viewGroup. If one exists, the inner-class references might silently resolve differently. The compiler will catch any missed reference, since the old names will no longer exist.

There is probably no existing unit test for this dialog. The behaviour worth pinning down, by hand or with an instrumented test, is the same as before. With a Firebase record that has name and email, opening the dialog shows both values with the cursor at the end. Pressing update stores "name" = "yes" and the entered name under "nname". Pressing cancel dismisses the dialog. A clean build plus that manual check should be enough for a rename-only change.